Several screens cannot be left with the back button. On WarningActivity, the second back press within one visit falls through unconsumed, so the screen stays open. The share entry in Setting_fenxiang reopens its own screen instead of showing the share dialog. Users should be able to leave these screens with two back presses. Tapping share should open the share dialog for the current district. Tests should cover both.

In WarningActivity, onKeyDown consumes the first back press and sets exit. A second press while exit is true returns false, so the default back handling never runs and the screen never finishes. I want that path to call super.onKeyDown, so the second press leaves the screen. The worker thread also calls Toast and this.stop() from inside its catch. I will post the dialog cancel and the toast to the UI thread. I will also keep the reply in a local variable rather than a shared field. Tests need to check the exit through a real key sequence, not a direct finish() call. So this test helper gets a backTwice(Activity) method that sends down and up events twice.

A repeat count of zero matters, so each press has to be a fresh event. The tests on the warning, value and air-forecast screens then assert isFinishing(). I am also adding listening(action), which checks the application's registered receivers for a filter with that action. It probably lets tests confirm that a screen unregisters its receivers when it is destroyed.